The offer adapter, which shows nearby offers in mode 0 and previous recharges in mode 1, is built on a base adapter class and holder type with unclear names (c1_2, e2_2). Its calls into the row bindings use short, meaningless method names too. A reader cannot tell which RecyclerView or data-binding behaviour each call relies on, and the file does not match the sibling adapters being moved onto the standard API. It should read as an ordinary RecyclerView adapter using standard RecyclerView and data-binding names, with every row behaving exactly as it does now.

Today OfferAdapter extends c1_2 and passes e2_2 holders around. It overrides c() for the item count, k(...) to bind and l(...) to create holders, each switching on viewType. For mode 1 rows, bindPreviousRecharge casts the holder to PreviousRechargeHolder and sets type on the ProfileHeaderBinding to selectedPosition. It raises dirty flag 2 under the binding's lock, then calls W(200) and L0(), sets the item, and attaches a GameItemClickListener to binding.G unless selectedPosition is 29 or 31. Mode 0 follows the same pattern with flag 4 and W(140), then sets the position and the offer.

The cause is purely naming. Nothing is broken, but the names hide what the code relies on. From how they are used, c1_2 acts as RecyclerView.Adapter and e2_2 as RecyclerView.ViewHolder. W(id) sits exactly where a data binding notifies a changed property, and L0() where it flushes pending bindings. So I swap in RecyclerView.Adapter, RecyclerView.ViewHolder, notifyPropertyChanged and executePendingBindings. With those gone, the two imports from androidx.recyclerview.widget are no longer needed.

For the click target, G on the binding is a field whose role is unclear. The listener is meant for the whole row, so getRoot() says that directly and no longer depends on a generated field name. I keep the property ids 200 and 140, the dirty-flag bits, and the lock-then-notify-then-execute order exactly as they are, because the other adapters follow the same sequence. c() becomes getItemCount() with its switch untouched. I keep this pass narrow: k and l keep their names, and l keeps its RecyclerView parameter. Sibling adapters are moving to onBindViewHolder and onCreateViewHolder, so it still needs a look whether these two override anything once the base class is RecyclerView.Adapter, or must follow in a later step.

The edge cases are in bindPreviousRecharge. The 29/31 exclusion has to survive unchanged, so those row types still get no listener. The listener still captures the bind-time position and the constant 6. The holder casts stay unchecked, which is fine because the holder class depends only on the adapter's mode. The other adapters (MultiTypeCardAdapter, AddressFilterAdapter, PreviousRechargeAdapter) are moved onto the same standard base class, holder type and binding calls, and the binding classes probably need to expose the standard methods, so the whole set has to compile together.

A test should build the adapter in each mode and check that getItemCount matches the current counts. After binding a mode 1 row, the item and type on the binding should be set. For selectedPosition values other than 29 and 31, the row root should have a click listener; for 29 and 31 it should have none. Binding a mode 0 row should set the position and the offer.